After a domain or its principals change on the private domain manager tab, the public tab keeps showing its old plug-in data. Later visits never fetch it again. Private changes should show up on the public tab's next visit, and the details table should show the edited domain's principals.

When the key is QAP_DOMAIN_MANAGER_PRIVATE, the current code fetches every time and also sets publicDomianDataFetched to true. The QAP_DOMAIN_MANAGER_PUBLIC branch, though, tests and sets privateDomainDataFetched. That mixes the flags up. The public tab's fetch is guarded by the private flag, so once it fires it never runs again, and the private branch's write to the public flag has no effect. The fix is for the public branch to guard on and set publicDomianDataFetched, and for the private branch to reset that flag to false. A private visit may change domains, so the public tab then reloads once on its next visit. I am keeping the misspelled field name, since other code may refer to it.

In the panel, refreshing the principals replays the current selection. That breaks if no row is selected. So I select the row whose first column equals dName, then fire the selection. Tests should check that public data is fetched once, fetched again after a private visit, and that the right row ends up selected.